Empty-string checks across the app are split between two helpers that do the same job: `StringUtil.isEmpty` in the chat util package and `StringUtils.isEmptyStr` in the common utils package. Many files even import both. We want every such check to go through the common utility, so that the duplicate chat helper is no longer needed and the emptiness rule lives in one place.

In this search activity there are three guards against empty input. One is in the load-more callback on the trimmed query, one is in the editor action handler for the search key or Enter, and one is in the click handler that copies a tag's text into the box. All three call `StringUtil.isEmpty` from `com.jalrevo.chat.util`. The file already imports `com.jalrevo.common.utils.StringUtils`, so each guard can simply switch to `StringUtils.isEmptyStr`, and the chat import can go. What the caller sees must not change. Load-more returns without searching. The editor handler still consumes the event by returning true. The click handler returns early. I'm assuming `isEmptyStr` treats null and "" the same way `isEmpty` does. I should confirm that, and check how each one handles a whitespace-only string. The inputs here are trimmed first, but the tag click text is not, so a difference there would change behaviour.

The same swap is needed wherever `StringUtil.isEmpty` is called. That includes the view holders, models, fragments and `NimUtil`. `NimUtil` lives inside the chat util package itself, so it needs an explicit import of the common class. I'm not deleting `StringUtil` yet, because other callers may remain and I still need to search for them. A test should check that empty and null inputs still skip the search, and that non-empty text still triggers `getSearch` with the right refresh flag.